When the user picks a gallery image in the camera screen and the provider no longer has that row, the app should not open the crop/process screen with a missing or broken path. It should quietly open nothing. Today that case is not handled gracefully.

In CameraActivity2, the pick result probably queries the content resolver for the picked Uri's file path. It then starts ImageProcessActivity with IMAGE_PATH set to that path. If the row has been deleted, the query can come back empty. The handler then probably reads from an empty cursor, passes a null path onward, or throws. None of those should happen. The fix I want is a guard in the pick-result handler: if the cursor is null or has no first row, or the path is missing, it returns without starting anything. I prefer this to starting ImageProcessActivity and letting it cope, because the crop screen expects a real image.

The existing test already inserts a row and checks the crop intent. I'll extend it to delete that row and clear the started activities. It then replays RESULT_OK with the same Uri and asserts that getNextStartedActivity is null. Other screens in this batch get their own resilience tests.